The text tab in the photo editor needs a working "add text" flow. Tapping its add-text button should open a dialog where I can type a line of text and pick a colour from the preset palette. On confirm, the text should appear as an item centred on the document. If I leave the text empty, nothing should be added. Without this, users cannot put text on their images.

Right now `LinkTabFragment` inflates its view through `AddTextBinding` and calls `binding.setFragment(this)`. Its `showAddTextDialog` logs "event_hits_add_text" and then shows an `AddTextDialogFragment` built with the arguments `null, null, 3, null`. That argument form is unclear; it looks like defaulted parameters being filled in. The add-text dialog is becoming a plain `DialogFragment` that reads its text and colour from its own layout. It gets the shared `EditViewModel` via `activityViewModels`, so it takes no constructor arguments at all. The call site therefore becomes a no-arg constructor. The tab also has to inflate the edit-workspace text layout through `FragmentEditWorkspaceTextBinding`. That binding's `setFragment` hooks `add_text_button` to `showAddTextDialog`.

I keep the event logging before the dialog is shown, the "Add Text" tag on the parent fragment manager, and inflating with `attachToParent` false. Anything else that still references `AddTextBinding` or the old dialog constructor probably needs a look. A test should check three things. Tapping the button logs the event and shows the dialog. Confirming with non-empty text adds exactly one element centred on the canvas. Confirming with empty text only dismisses the dialog.